The dialog view holders, such as the cloud video control dialog, refer to their layout and view ids with names like `R$id` and `R$layout`. The build does not resolve these against the app's generated resource class. The holders should compile against the app's normal `R` class and keep binding the same layouts and views. Until then the dialogs cannot be built or used.

Today `VhDialogCloudVideoCtrl` imports `com.pw.app.ipcpro.R$id` and `R$layout` as if they were top-level types. It sets `LAYOUT_RES` from `R$layout.l4` and binds `vCancel`, `vTitle`, `vCloudVideoList`, `vSelectCount`, `vTextSelectInfo` and `vConfirm` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id` and `R.layout`, so the `$` form probably does not resolve at compile time. I will import `R` once and qualify each reference. I could import the nested classes directly, but bare `id` and `layout` read poorly and go against the usual convention.

The resource names themselves (`l4`, `k9`, `mw`, `Na`, `Hr`, `qv`, `Ra`) stay as they are. What they mean is unclear, but they still need to exist in `R`. The field types do not change either, so the note stands: `k9` and `Ra` must be an image view and a button here, or the binding throws `ClassCastException`. The same rewrite has to go through every sibling holder, including `VhDialogConfirmCancel`, `VhDialogCommonList` and `VhScheduleAdd`, and any other file that still uses the `$` form. A test should inflate `LAYOUT_RES`, construct the holder, and check that each field is found with the expected type.